The install-state listener that reports in-app update progress to analytics branches on bare integers (0 through 6, 10, 11). Explanatory comments are the only things that say which Play Core status each number means. That makes the code hard to read and easy to break if someone mistypes a number. The mapping should be readable straight from the code, with each branch naming the Play Core status it handles. The events logged to "acme_app_update", their labels and which statuses get logged must all stay exactly the same.

Right now `InstallStateListener` reads `state.installStatus()` and checks for 10 and 11 first, then switches over 0 to 6. Each case logs a fixed label ("Unknown", "Pending", "Downloading", "Installing", "Installed", "Failed", "Canceled") under "acme_app_update", and the default covers everything else. The only link between a number and its meaning is a comment saying 10 is "Requires_UI_Intent" and 11 is "Downloaded". The case labels carry no meaning at all.

I want to swap each literal for the matching constant from Play Core's `InstallStatus` class: REQUIRES_UI_INTENT, DOWNLOADED, UNKNOWN, PENDING, DOWNLOADING, INSTALLING, INSTALLED, FAILED and CANCELED. These are compile-time int constants, so they are legal as switch labels, and the branch structure and log strings stay as they are. The old comment becomes mostly redundant, so I'll cut it down to a note that statuses not named are not logged. I'm not restructuring the nested ifs or adding a lookup table, because the point is readability with zero behavioural change. The one thing to check is that each constant's value matches the literal it replaces, which I believe the library guarantees. The sibling `AppUpdateSuccessListener` has the same problem with update availability 2 and update types 0 and 1. I'll change it alongside, using `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` or `AppUpdateType.FLEXIBLE`.

A test should feed each status value into the listener and assert the same analytics label as before. It should also check that REQUIRES_UI_INTENT, DOWNLOADED and any unlisted value go to the same branches they went to before.